Some handlers in the settings list fragment build values through a chain of throwaway local variables that are used once and then dropped. Examples are the NAB enable-service call and the image-name analytics payload. This makes the code harder to read. The code should be inlined into direct expressions, with behavior unchanged.

In the NAB branch, SettingsListFragment fetches COMLibApp.comLibInstance(), then apis(), then nab(), and stores each in its own var. It also builds a NabEnableCallback(this) before calling enableService. None of these locals is reused or reassigned, so the `var`s only add noise. The same pattern shows up in the picture-source analytics. There, path2 exists only to hold the file-name substring that goes into the "image-name" payload.

I'll collapse each of these into a single call chain. Evaluation order stays the same: comLibInstance, then apis, then nab, then the callback is constructed, then enableService runs. The substring still takes everything after the last "/", and when there is no slash the whole path is kept. The same cleanup applies to the silent-notification context argument in GroupMessageNotificationCallback and probably elsewhere. I won't pull out helper methods, because each chain is used only once. A test should confirm two things: enableService still receives a NabEnableCallback and the handler still returns true, and "bg/blue.png" still reports "blue.png".